The launch model that holds the merchant, customer, secret and charge-item data for a payment sits in a generic `model` package under a generic name. Its parts, such as the merchant and customer models, already live in `payment.model`, and the SDK hands it out through `getZaltevexLaunchModel()`. The inconsistency makes imports confusing and the type easy to mix up with other "launch models". I want the launch model to live beside its sibling payment models, under a name that matches the SDK accessor. Every launch flow should keep validating and launching exactly as it does today.

Each pre-launch continuation, including `AvlLaunchAction` and its anonymous, login-for-anonymous and mode-dispatch siblings, imports `model.LaunchModel`. Each one reads the model from `ZaltevexSdk.INSTANCE.getZaltevexLaunchModel()` several times in a nested chain of checks. The chain is merchant model present, then (for AVL and the dispatch path) customer model present, then secret code non-null, then charge items non-null, and after that it starts `BaseActivity`. When a check fails, it reports the matching message through `PaymentCallback.onFailure`, such as "Add merchant details", "Add customer details" or "Add Secret key for payment". The only thing wrong is the type these locals are declared with. It lives in the wrong package under a name that does not match the accessor or the `payment.model` types it is made of.

I plan to move the type into `payment.model` and give it the Zaltevex-prefixed name. Every consumer then imports it from the same place as `LaunchMerchantModel` and `LaunchCustomerModel`. I could leave a thin subclass or alias behind in the old package, but that would leave two names for one concept and keep the confusion this is meant to remove. So I update every reference instead. In this class that means the import and the four local declarations, `zaltevexLaunchModel` through `zaltevexLaunchModel4`. None of the null checks, message strings or the activity start should change.

The rename reaches beyond this class. The other continuations need the same import and declaration changes. The SDK singleton's field, its setter and the return type of `getZaltevexLaunchModel()` have to use the new type. Probably `BaseActivity` and any screen that reads charge items or merchant data also refer to the old name, and I still need to search for those. Anything public that integrators construct also changes for them, so release notes should call out the new import.

Behavior should stay exactly as it is, so tests should pin down the validation order and messages for each flow. A missing merchant model yields "Add merchant details". In the AVL flow a missing customer model yields "Add customer details". A null secret yields "Add Secret key for payment". A complete model with non-null charge items starts `BaseActivity`. Compiling the whole project confirms that no stray `model.LaunchModel` reference remains.